When an invoice is paid before its payment screen finishes loading, the payer sees the "Счёт уже оплачен" error screen, and the error is reported as a failure. The payment actually went through, so the flow should end on the success screen and report a successful payment.

Today, when PaymentEventHandler gets an ErrorState, it takes the Throwable, reports it through the state manager's updateWithError, and then calls showErrorScreen. An AlreadyPayedError reaches that same path, so an invoice that was paid elsewhere, or paid before the screens loaded it, is handled like a real failure. I am adding an early branch for AlreadyPayedError. It calls vm.getRouter().openPaymentSuccess() and returns, so it skips both updateWithError and showErrorScreen.

I put the check in this handler and not in the error screen. That way the error never gets recorded, and the SDK's final result can come out as a successful payment. Whether openPaymentSuccess sets that result itself still needs a look. All other errors keep the current path. I also want a test where the server holds back the purchase's creation, the invoice is paid before the screen loads it, and then the test asserts two things: the success text shows without "Счёт уже оплачен", and the store's state ends as FinishCode.SUCCESSFUL_PAYMENT.